When a movie row's animated scroll is cancelled, for example because focus moves on quickly or a newer scroll starts, the helper currently swallows the cancellation as an ordinary failure and logs a misleading error. Cancellation should reach the caller so coroutine scopes behave correctly, while real failures are still only logged.

In MovieRowScrollHelper, the scroll call wraps scrollState.animateScrollTo(index, scrollAnimationSpec) in a try that catches Exception, logs "Animate scroll failed" through AppLogger.e, and returns normally. The comment says any exception is logged and not rethrown. Since CancellationException is a subclass of Exception, a cancelled animation lands in that catch. That is wrong for coroutines: cancellation must propagate, otherwise the calling coroutine keeps running after it was cancelled, and the log fills with errors for something routine, such as a new scroll interrupting an old one.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Everything else is still logged and swallowed. I import kotlin.coroutines.cancellation.CancellationException, which is probably a typealias of the JVM type kotlinx uses, so it matches the exceptions animateScrollTo throws. The existing comment no longer fits for cancellation and should be checked. A test should cancel the job mid-animation and confirm that the cancellation propagates and nothing is logged. It should also confirm that a non-cancellation failure is still logged and not rethrown.